The SPS test database is not set up the way README tells users to set theirs up. It runs the shipped conf/sps-schema.sql and then fills in the remaining tables, the initial password and the GUID through the program's own DAOs. The tests therefore never check that the shipped schema alone gives a working database. The test database should be built only by running that schema, as README says, and it should end up in the state SPSHandler.createTables leaves.

SpsTestDatabase.create currently runs every statement of conf/sps-schema.sql from the working folder. It then builds a ConnectionInfoDSN and calls createTables on FieldsDAO, TimeReportDAO and PriviledgesDAO. It sets the initial password to the SHA-1 hex of INITIAL_PASSWORD and sets the GUID to the fixed "0123456789ABCDEF". Those DAO calls hide any gap in the shipped schema: if the schema missed the field, time-report or privilege tables, or the password or GUID rows, every test would still pass, while a user following README would get a broken database. I could keep the DAO calls and only compare the results, but that still would not exercise the README path. So I am dropping them, along with the imports they need, and letting the schema be the only source. The odbc.dsn system property stays as it is.

This probably means conf/sps-schema.sql has to carry those tables and rows itself; I need to look at it. I also need to check whether INITIAL_PASSWORD is still used elsewhere, for example by a login in the tests, since the schema's stored hash would then have to match it. The GUID is no longer fixed here, so the thing to pin down is consistency: in SpsJobsTest, exactly one privilege row should have a plGuid equal to the SPS_GUID value in APV_OPTIONS. The DSN test in MsAccessLoadTest likewise moves to the README route, writing the DSN into conf/jdbc.properties.